The bottom dialog still casts each `findViewById` result to `TextView` or `ImageView` by hand. With the current SDK's generic `findViewById`, those casts are redundant noise, and lint flags them. Clean them up so the dialog's setup code reads clearly and builds without these warnings.

In `WidgetBottomDialog`, after `setContentView(R.layout.dialog_widget_bottom)`, the fields `tv_btn`, `tv_title`, `tv_description`, `iv_img` and `iv_close` are each filled through an explicit cast around `findViewById`. The dialog extends `AppCompatDialog`, whose `findViewById` is probably the generic form that infers its return type from the target. That makes the casts redundant. Dropping them keeps the same type checks, since the fields' declared types still drive inference, and if the layout IDs resolve to views of a different type, a `ClassCastException` still happens at assignment.

I am only removing the casts. I am not switching to view binding or a similar approach, because that would change how the dialog is built, which is more than this cleanup needs. The generic `findViewById` depends on compileSdk 26+ and a matching AppCompat version. The build configuration elsewhere probably already provides that and still needs a check. A test only has to confirm that the dialog inflates and that the image, title and text bind as they do now.